In the handler that steps the sign-in calendar to the next month, the two Calendar objects are named `calendar` and `calendar2`. Nothing in the name `calendar2` says that it holds the first day of the month being moved to, so the guard that refuses to step past the current month is hard to read. The second calendar should get a descriptive name. Behaviour, including the tip toast and the early return, must stay exactly the same.

The handler takes `mNowCalendarPoint` from `mCalendarTool.getNowCalendar()` and creates two Calendar instances. `calendar` is the reference point. `calendar2` is set to day 1 of the month after the one shown, rolling the year forward when `mNowCalendarPoint.y + 1 > 12`. If `calendar2.getTimeInMillis()` is greater than `calendar`'s, the handler shows the `calendar_view_tip_str` toast and returns before the list is cleared. The existing comment says this leaves the shown month and its sign marks in place. The logic is simple, but the name `calendar2` hides what the comparison means.

I am renaming `calendar2` to `nextMonthCalendar` at its declaration, in both branches that set YEAR, MONTH and DAY_OF_MONTH, and in the comparison. This is a pure rename. I am not pulling the date calculation out into a helper or restructuring the branches, because that would enlarge a change meant only to clarify, and it would make any behavioural difference harder to spot. I am leaving `calendar` as it is. Its later use is outside this block and still needs a look before I rename it too. The month arithmetic in the year-rollover branch mixes a 1-based point with Calendar's 0-based MONTH field. That deserves separate scrutiny rather than being folded into this rename.

The variable is local to this handler, so nothing else in the file or project needs to change. No test should change outcome. An existing or new check that stepping forward from the current month shows the tip and keeps the shown month should pass unchanged.